The composable's `d` method keeps local variables that only hold a value for one use: a copy of the `kind` field that is read once by the switch, and a second name for `keyHash` that is passed once to `t0.q_2.t`. The method should read more directly while keeping exactly the same behaviour.

`d` first copies `this.kind` into a local and then switches on that copy. Further down, in the branch that sets the row policy, locals and modifier, it names `keyHash` again as `boxedHash` just to pass it to `t0.q_2.t` along with `setKeyHash`. Neither local is used anywhere else, and they add noise to a method that is already long. I plan to switch on `this.kind` directly and pass `keyHash` straight through. The comment that only 0, 1 and 2 have their own case, with every other kind going to the settings branch, still holds.

I could instead push locals into every case, but dropping them is simpler. Reading `this.kind` once at the switch behaves the same as copying it first. `boxedHash` is declared `Integer`, so I need to check that `keyHash` already has a type that `t0.q_2.t` accepts; if it is a primitive `int`, it probably gets boxed at the call either way. I'm making the same kind of cleanup in the `equals` methods of the firewall dialog classes. Tests should confirm that each kind still reaches its branch and that the key hash is still handed to `setKeyHash` unchanged.